Several names across the card app mislead readers. The flag URL constant is spelled GUIQI although the category and zip file are guoqi. Locals and parameters still say "vedio" or "zip" where they hold book titles, download URLs, index files or directories. The download-complete text sits in a variable named errorStr. A rename helper is called copyFile. The current card position is called showingBookIndex. Please rename these so each name says what the value actually is. Behaviour must not change.

In BooksProvider, the guoqi book takes its URL from RENZHIKA_CATEGORY_GUIQI_URL, which points at guoqi.zip, so the constant name does not match its own value. In createRemoteBook, the path from Utils.getBookIndexFilePath goes into a variable called zipFile, but it is the index file. That file is read as GBK, and only its first line is taken as JSON. The reader is called bos, which suggests an output stream. I rename these to indexFile and reader and leave the logic alone. The single-line read, the GBK decoding and the empty jsonStr on IOException all keep their current behaviour.

Renaming the constant means every reference to it has to change together. I rename the declaration in Constant and the use in BooksProvider. Other places that might still use the old name need a look before I finish, because a missed one breaks the build. The same sweep covers the other files. In BookView, titleVedio and vedio become title and url, and errorStr becomes msgStr. In Utils.isBookExist, vedioFile and jsonFile become bookDir and completeFile. In DownloadService, copyFile becomes renameFile, since it only renames the part file. In GameView, rt becomes mainContainer. In CardsProvider, showingBookIndex becomes showingCardIndex, because it indexes cards.

I am deliberately not fixing quirks I notice along the way, such as the ignored rename result or the reader not being closed on failure. Mixing those in would make this harder to review as a pure rename. No test needs new assertions. The check is that the project compiles, and that the guoqi book still resolves to the same guoqi.zip URL and downloads and loads as before.